The app has no way to show the user their system messages. The message service only covers topic, private-message and post calls. Add a way to fetch the system message list page by page, so that a message screen can list each message's title, time and text.

IMessageService currently declares Retrofit calls for topic messages, private messages and post interactions, such as lookPostHd. Nothing returns the plain system message list. The new MessageListActivity builds on BaseListTActivity<MessageModel> and gets its IMessageService through ServiceManager, so it needs a paged call that returns MessageModel items. I am adding a GET to message/getMessageList. It takes pageOffset and pageSize as query parameters and returns RequestResult<PaginationEntity<MessageModel, Object>>.

This follows the pattern used by the sibling endpoints in this same batch, getMyCouponList and getCollectList. Keeping the same wrapper lets the base list activity paginate every list the same way. The screen pages 20 at a time, so I take pageSize as an argument rather than fixing it in the interface. The MessageModel import is the only other edit to this file. PaginationEntity and Query are probably imported already, because the existing paged calls use them, but I should confirm that. A test should check that the request path is correct, that both query names are right, and that the response parses into the paginated model.